The goods detail screens and the order confirmation screen decide what to show based on a bare integer type code passed in the intent ("from" or "goodtype"). The same unexplained numbers, 0, 1, 2, 3 and 5, are repeated across switches, if-chains and intent defaults. Reading or changing this logic means remembering which number means score exchange, consume card, flash sale, group buy or a normal good. The codes should be readable and defined in one shared place. Behaviour must stay exactly the same, including the values callers pass and the defaults when an extra is missing.

In the goods detail activity, `from` is read with `getIntExtra("from", 5)`. It then drives almost every type-specific decision. The setup switch picks the title, hides widgets and chooses between `getCommonGoodData`, `getFlashSaleData` and `getGroupData`. The success callback of the common request sends 0 and 1 to `updateScoreView` and 5 to `updateCommonView`. The picture-description builder, the parameter dialog, the appraisal bundle, the buy button, add-to-cart and both collection requests each repeat checks like `from == 2` or `from == 0 || from == 1 || from == 5`. The common goods detail activity switches on the same 0, 1 and 2. The order confirmation screen defaults `goodType` to 5 and treats 3 as group buy when it reads `limitBuyNum` and clamps the quantity.

There is no bug here. The problem is that the meaning lives only in the comments and in the Chinese titles next to the numbers. Three parallel ternaries in the collection code that read `from == 2 ? ... : from == 3 ? ...` are easy to get wrong. Because nothing ties the 3 in the order screen to the 3 in the detail screen, a future change could quietly break the link between them.

My plan is to name the codes once in `SystemConstant`, in the existing `marco` package next to `ApiConfig`: `SCORE_EXCHANGE` = 0, `CONSUME_CARD` = 1, `FLASH_SALE` = 2, `GROUP_BUY` = 3 and `COMMON_GOOD` = 5. If that class does not already hold such fields, I add them. I also considered an enum. It would mean changing how every caller puts the extra into the intent and converting on read, and that is a much wider change than this one. They must be `static final int` compile-time constants, because they are used as `case` labels. I keep 4 unassigned, as it is today, so no value shifts.

The values must not change. Callers elsewhere probably still put raw literals into the intents, so those call sites still need a look. They keep working only because the numbers stay the same. The defaults must keep their meaning too: the detail screen falls back to `COMMON_GOOD`, and so does `goodtype` on the order screen. The order screen's own `from` extra, defaulting to 0, means something else (where the goods list came from). I leave it alone and do not map it onto these constants. The fall-through paths stay as they are: an unknown `from` still reaches the `default` branches, and types 0 and 1 still use `content` in the else branch of the collection requests.

Along with the detail activity, I change the two sibling files the same way, each with its import. I convert the switch in the common goods detail activity and both group-buy checks in the order confirmation screen. I only replace literals with names. I do not touch comments, titles or control flow, so each branch covers exactly the same set of values as before.

A test should check, for each code, that the detail screen shows the same title, visible widgets and request as before. With no extra, it should behave as a normal good. The collection add and delete calls should send the merchant and good ids from the right model for flash sale, group buy and the rest. On the order screen, the limit clamp should apply only to group buy, and a missing `goodtype` should behave like a normal good.